Autosave can silently lose a step. Each step file is named from the current millisecond, so two steps saved within the same millisecond get the same name, and the second write overwrites the first. Every step should land in its own file, with names that keep increasing so the saved order is preserved. Separately, reading a saved file leaves its reader open, and that reader should be closed whether reading succeeds or fails.

Right now generateFileName builds a step name as the step prefix, an underscore and System.currentTimeMillis(), followed by "_dat". The comment above the step save already admits that two steps in the same millisecond collide and the later one replaces the earlier file. I want to keep the millisecond timestamp, since names still read as times and probably still sort in time order. I'll keep a static lastStepMillis and set it to the larger of the current time and lastStepMillis + 1. Same-millisecond bursts then get consecutive values. A clock that steps backwards can't produce an older name either. The alternative is a separate counter suffix, but that changes the name format, and any code that parses or sorts these names would need a look. The field is static but not synchronized, so concurrent saves would still race. I'll assume saves run on one thread, which still needs checking. The comment above the save call needs updating too.

In the read path, the BufferedReader is declared inside the try and never closed, so each read leaks a file handle. I'll hoist it out of the try, set it to null first, and close it in a finally block, ignoring any IOException from close. The return behaviour stays the same. A test should save two steps back to back with a clock frozen at one millisecond, and check that both files exist with increasing names.